In the annotation info cache bucket, the per-class index of recorded keys misbehaves. A key that is put more than once is recorded more than once. After a class is unscanned, its index entry stays behind even though its keys are gone. The index should hold each key once, and unscanning a class should leave no trace of that class, so memory does not grow with repeated scans.

Today recordMember keeps a List per class name in membersByClass. It runs before every put, once for each of the isClass, isField and isMethod branches that match. So a key put twice is added to that List twice. unscan reads the List with get and removes all of its members from classStorage, fieldStorage and the other storages. The entry in membersByClass is never taken out. Classes that are scanned and unscanned again and again therefore leave stale entries behind, and their lists keep collecting duplicate keys. Removal still works, because removeAll with duplicates is harmless. The cost is memory growth and a misleading index.

I'll change the per-class collection to a HashSet, so a repeated put keeps a single record. In unscan I'll use remove instead of get, so one lookup both fetches the set and drops the entry. An unknown class name still returns null and does nothing. Checking for the member before adding it to the list would also stop duplicates, but a Set says what is meant and avoids a linear scan. The casts and the comments around put and unscan need to match the new behaviour. I should also check that the generated class can resolve Set and HashSet the way it already resolves List and ArrayList, probably through the imports on the ClassPool.

Tests should cover three things. Putting the same key twice and then unscanning removes it cleanly. After unscan, membersByClass no longer contains the class. Unscanning an unknown class does nothing.